In the course plugin, tapping "buy" on a course or lesson does nothing. The host app's course service receives the pay-confirm and course-pay requests but ignores them, so users cannot reach the order confirmation page or the course payment page from inside a course. Both requests should open the matching host payment screen with the details the plugin sends, such as price, order type, product and first-order pricing. The pay-confirm screen should also report its result back under the plugin's request code.

Right now `turnToPayConfirmActivity` and `turnToCoursePayActivity` in `LcsCourseServiceimpl` have empty bodies, so every call from the plugin is dropped. The parameter names on `turnToPayConfirmActivity` do not match what the plugin actually sends. `apId` holds the price as a numeric string, `type` is the order type (8 for course, 9 for lesson), `orderNo` is its name, and `productName` is the product id. `productRemark` is the title, `payTitle` and `payDesc` are unused, `sinamichannelId` is a price label, `timeAllowPay` is the month count, and `orderType` is the request code. I map these to the extras the pay-confirm activity reads (price, type, type_info, relation_id, amount) and call `startActivityForResult` with `orderType`. I leave the interface signature alone because changing it would also mean changing the plugin. I record the real meaning in a comment instead.

The price is parsed with `Float.parseFloat` and cast to int. A fractional price is truncated, and a non-numeric string throws, so a test should cover a whole price, a decimal price and a malformed value. For the course pay screen, I pass `course_id` and the plugin's "1"/"0" `courseType` as `is_first_buy` to `ActivityUtils.turn2CoursePayActivity`, which also needs a body that routes to `CoursePayActivity`. That helper starts the activity with a plain `startActivity`, so the request code passed in probably never returns a result. That still needs a look. The plugin's charge entry in `CommonModuleProtocolImp` also has to open the wallet recharge screen.